Callers of the shared ItemView composable each pass a different set of argument names for the same things. PrincipleRow uses headlineText, overlineText, icon, indicatorColor and leadingIcon, while other screens use itemTitle, label, name, subTexts and statusIconResId. That makes row code hard to read and to keep in line. Every call site should use ItemView's single, consistent parameter vocabulary.

PrincipleRow passes a colour chosen from principle.taughtLevel (success for TAUGHT, warning for REVISIT, onSurface for null), the forced non-null principle.name, an optional "taught date" subtitle built from lastTaught, the heart accent drawable, and the taught-level drawable. The argument names it uses do not match ItemView's settled names. Other callers are moving the same way: title, subtitles, primaryImage*, and leadingImageResId with leadingImageTint. So I am renaming rather than adding adapter overloads. Here the colour becomes leadingImageTint, the name becomes title, the date list becomes subtitles, the heart becomes primaryImageResId, and the level drawable becomes leadingImageResId.

The date helper is also called as an extension now, it.formatDateMedium(). I still need to confirm that an extension form exists. The !! on name remains, so I am only updating its comment to say "title". The onSurface-versus-getColor difference for the null case stays, and its comment stays with it. A preview or screenshot check should confirm that the tint, the icons and the optional date subtitle render as before, including when lastTaught is null.